The comment screen tests assume exact seeded data: specific comment texts, a like count of "6 赞", a report count of exactly 1, and a paged item reading "第1条". Any change to the stub server's seed data, or to the order in which tests touch it, breaks them without any bug in the app. They also open the comment screens directly with hand-built intents, so nothing checks that an article actually leads to its comments. I want these tests to reach comments the way a reader does, from an article, and to check against whatever the stub server holds.

Today `DrabeTroCommentTest` opens `DrabeTroComment` through its own `open(contentId, rows)` helper, and the Cy comment test does the same with `open(107)`. Both skip the article screen entirely. The assertions then compare against literals that are true only for one particular seed. `listsNewestFirstAndPostsAComment` expects two fixed Chinese sentences in rows 0 and 1. `likesAndReportsAComment` expects "6 赞" after one like and `reports` equal to 1 after one report. The paging test expects "第1条" at index 10. Whoever edits the stub seed has to keep all of these in sync by hand, and the tests say nothing about the navigation path.

I want one reusable entry point that behaves like a reader. It builds an intent for `DrabeTroArticaleDetail` with a `contentid` extra and an empty `ArticleSummary` as `mDrabeTroItemBase`, starts it through `AppRun.start`, then keeps idling and clicking `R.id.goAllComment` until Robolectric reports a next started activity, for up to 8 seconds. The button probably only responds once the article has finished loading, which is why I retry instead of clicking once. It returns the intent the article sends, so each test starts that intent itself and casts the result to whichever comment screen the configuration picks. I make it public static so `DrabeTroCyCommentTest` can use it too, and that test then waits for as many rows as `StubServer.comments("107")` holds instead of assuming a count. If the button never fires within the timeout, the helper returns null. The following start should then fail loudly enough.

For the assertions, I read expected values from `StubServer.comments(id)` as fastjson `JSONObject`s. The newest-first test compares rows 0 and 1 against stored entries 0 and 1. It also checks that entry 0's `created` is at least entry 1's, so the ordering claim still means something when it no longer rests on known text. The like test computes the expected label as the stored `supports` plus one, followed by " 赞". That label is used both in the polling loop and in the final assertion, so the two stay consistent. The paging test compares `commentAdapter.getItem(10)`, cast to `TopicComment`, with stored entry 10's `content`.

The report check is looser: `reports` greater than zero, not exactly 1. Stub state is probably shared across tests in the same run, so an exact count would be fragile. What matters is that the report reached the server and the "举报成功" toast appeared.

`replyButtonNeedsTheNetwork` moves from id 104 to 109. It needs a list with no rows, and 104 probably no longer guarantees that under the current seed or once other tests have run. I need to check that 109 really starts with no comments in the stub server.

The list and Cy tests still need to pin down that the article's comment button opens a comment screen for the right content id, and that the rows match the stored order. The like, report and paging tests still need to pin down the server effect without depending on specific seed values. Only the new imports (`List`, `JSONObject`, `ArticleSummary`, `TopicComment`) and the cross-test import and opening code in the Cy test need to change alongside.